The reports repository builds its dashboard metric results by calling two short, unclear methods, `n` and `p`, on its LiveData objects. These are not the documented LiveData API, so the class is hard to read and probably fails to build against the lifecycle library the project now uses. Each emission should use the standard LiveData call that fits the thread it runs on: network error and success callbacks, and the observers that merge and cache results. Dashboard metrics, error placeholders and cached results must still reach observers exactly as they do now.

The repository hands out LiveData for enabled metrics, single metric fetches, the two connect request metrics, secondary metric calls and cached dashboard data. Every place that emits a value goes through `n` or `p` on a MutableLiveData or MediatorLiveData. From how they are used, `n` is called inside the error and success lambdas passed to the network fetch helpers, and `p` is called inside `addSource` observers and once on the empty-secondary branch of `makeEachMetricSecondaryCall`. I read `n` as the asynchronous post and `p` as the synchronous set, and the thread each call runs on supports that reading.

The problem is that these names are not the public LiveData methods. Anyone reading the class has to guess what they do, and against the standard lifecycle artifact they probably do not resolve. Renaming is not enough, though. I need to choose the right call at each site, because `setValue` asserts it is on the main thread and `postValue` hands the value off to the main thread.

For the network callbacks I use `postValue`. I cannot rely on those lambdas running on the main thread, since they come from the request layer. That covers the null emission when enabled metrics fail, the error metric and success wrappers in the single-metric and secondary-metric fetches, and both the error and success paths of the connect request call, where the locations string is set on each metric before it is posted. Inside `addSource` observers the MediatorLiveData already delivers on the main thread, so `setValue` is correct there and emits at once. I prefer that over posting everywhere, because `postValue` coalesces: if two sources finish in the same frame, an intermediate merged list could be dropped and only the last one delivered. For the accumulating observers that only emit once `collectedMetrics.size()` reaches `metricsList.size()` or `metricsList.size() + REST_METRICS`, or once `secondaryCollectedMetrics.size()` reaches `secondaryCallCount`, an immediate synchronous set is what I want. The `else` branch that emits an empty secondary list runs on the caller's thread. `setValue` there assumes the caller is on the main thread, which I should confirm at the call sites.

A few edge cases need care. The caching path calls the DAO `upsert` on the observer thread before setting the value. That ordering stays the same, but whether a Room write on the main thread is allowed needs a look. In the cached-data path, when the cache is not full enough, `getMetricsForDate` is added as a source through a method reference to the old `p`. It uses the same unclear name, so it needs a look as well. Other files also appear to call these short names and will need the same treatment, using the same rule about which thread each call runs on.

Tests should run with an instant task executor so that posted and set values are both observable synchronously. They should check that a failed enabled-metrics call emits null. They should check that a failed metric fetch emits a single error metric for that name and date, and that the connect request error path emits two error metrics. They should check that the merged results emit only once the expected count is reached, and that an empty secondary list emits an empty list right away.

A separate test should run a network callback off the main thread, with a normal looper-backed executor, to show that it no longer trips the main-thread assertion and still delivers to observers.